The presenter that builds the expense configuration rows tags each row with a bare integer (0 through 14) to say which kind of row it is: date, value, QR code, attachment, route, distance, expense type, currency, and so on. The adapter decides how to show each row from that integer, but nothing links the numbers to the adapter's own row kinds. This makes the list hard to read and easy to break when someone edits either side. Each row kind should be named in the presenter, with the row order, labels and behaviour left as they are.

Today the presenter builds the list of rows for the expense form in a few places. One method builds the regular expense list. Another builds the distance (km) variant. A shared typeRows helper produces the expense type, currency, payment, report and cost center rows, and customRows appends project, reason, description and justification depending on the custom fields. Every row is an ExpenAdapterModel whose first argument is an integer, and the adapter uses that integer to choose the layout. The numbers are scattered without explanation. Date is 13, value is 9, QR code is 12, attachment is 11, route is 0 and distance is 14. In typeRows, expense type is 1, currency 3, payment 2, report 5 and cost center 7. Project is 6, reason 4, description 8 and justification 10.

The problem is that the meaning of each number lives in the adapter while the numbers are typed by hand in the presenter. Reading the presenter, nobody can tell that 9 means "Valor" without cross-referencing. If the adapter's numbering ever changes, the presenter silently produces the wrong row types and nothing fails to compile. The numbers also jump around: typeRows goes 1, 3, 2, 5, 7, which invites someone to "fix" the order and break the currency and payment rows.

ConfigAdapter probably already exposes named constants for its view types, because the adapter has to switch on these same values. If so, the cleanest fix is to reference those constants directly: DATE, VALUE, QR_CODE, ATTACHMENT, ADDRESS, KM, EXPENSE_TYPE, CURRENCY, PAYMENT, REPORT, COST_CENTER, PROJECT, REASON, DESCRIPTION and JUSTIFICATION. That means adding an import of ConfigAdapter to the presenter. I prefer this over declaring a parallel set of constants in the presenter or the contract, because a second copy would drift again in exactly the way I'm trying to prevent. An enum would be nicer in theory, but ExpenAdapterModel takes an Int and the adapter's getItemViewType works on Ints, so an enum would spread the change well beyond this file for no gain here.

The main thing to get right is that every constant maps to the same integer the literal had. Before relying on the names, I still need to look at ConfigAdapter and confirm each value. The likely slips are the out-of-order pairs in typeRows (currency 3 versus payment 2) and the distinct meanings of 0 (route) and 14 (distance). If any constant differs, the rendered form changes, so I'll check the values rather than trust the names.

Nothing else about the row building should move. The insertion positions 1, 2 and 3 for date, value and QR code stay as they are, and so does the trailing attachment row. So does the km list's order: route and distance first, then the type rows, value, and the custom rows. The conditions in customRows stay too: a project row when any custom field has typeID 1, a reason row when reasonFields is non-empty, and justification from fields with typeID 3. The ItemAdaper labels stay untouched. The view callbacks onItensAdapter and onItensAdapterForKm receive the same lists.

A test should pin down the exact sequence of view types both lists produce, for a config with and without reason fields and typeID 1 or typeID 3 custom fields. It should assert against the ConfigAdapter constants, so a future renumbering in the adapter keeps the presenter consistent rather than failing silently. It is also worth asserting the raw values once, so that this cleanup is proven not to change behaviour.